The HTTP interceptors do not build cleanly against OkHttp's public API. They call short helper names such as `Response.j` and `Builder.h` instead of the real methods, and their `intercept` methods do not declare `IOException`. I want the redirect handling to compile against the standard OkHttp API and read clearly, with behavior unchanged.

Right now `RedirectInterceptor.intercept` reads the redirect target through `Response.j(response, "Location", (String) null, 2, (Object) null)`. That looks like a call to `header` with its default-value parameter filled in, so it should be equivalent to `response.header("Location")`. I will use the public `header` method, which returns null when the header is missing. The existing branch already handles that case: a null location, or one that `resolve` turns into null, gives back the redirect response itself. Because `chain.proceed` can throw `IOException`, the override should declare `throws java.io.IOException`, as the `Interceptor` interface does.

The same cleanup goes through the sibling interceptors, which move to `header` and `removeHeader`. The related API-state helpers switch to `ApiState.errorWithMessage`. That name still needs checking where `ApiState` is defined. A test should pin down that a 3xx response with a relative Location is followed to the resolved URL. It should also check that a response without a Location is returned as-is, and that the redirect cap, which defaults to 20, still applies.